Tidy up the BannerAdController constructor. Its parameter names, appCompatActivity and frameLayout, describe types rather than roles, and it keeps a throwaway local variable. Readable names and a simpler body make the ad setup code easier to follow. Behaviour must not change.

Right now the constructor takes appCompatActivity and frameLayout, copies the application context into a local Context variable, builds AppPreferences from it, and then assigns container and activity. The names say what type each argument is, not what it is for. The local variable is used only once. I rename the parameters to activity and container so they match the fields they fill. I pass activity.getApplicationContext() straight into AppPreferences. Once the local is gone, nothing in the file probably uses the android.content.Context import any more, so I drop it. I still need to check the rest of the file to confirm that.

The order of assignments stays the same: prefs, then container, then activity. The prefs still use the application context, not the activity, so no activity reference leaks into preferences. Callers are unaffected because the parameter types and order do not change. There is nothing new to test. The existing behaviour of building the controller and loading the banner into the container should still hold.